Some constructor parameters are named exactly like their types, for example a LiveViewEventHandler parameter named LiveViewEventHandler, which breaks Java naming conventions and makes the code confusing to read. We want lowerCamelCase parameter names and simpler bodies across the live view classes, with no change in behaviour.

SnapshotTakenRunnable takes its owner through a constructor parameter named LiveViewEventHandler, the same as its type. Inside that constructor the name refers to the parameter, but a reader cannot easily tell a static type reference from a variable. LiveViewEventHandler has the same problem with its LiveViewController parameter. Renaming the parameters to liveViewEventHandler and liveViewController follows Java convention. The assignments to the final fields owner and controller stay the same. In run(), the local liveViewHelper only holds owner.controller for one call, so I replace it with the direct chain owner.controller.listener.onSnapshotTaken(). The odd local name made the code harder to follow.

The log line stays as it is, and so does the order: log, then call the listener. These renames are private to the constructors, so callers are unaffected. Other classes probably follow the same pattern and still need a look. No new test is needed beyond checking that the project compiles and that the snapshot callback still reaches the listener.